The gradient animator stores which preset or user gradient is selected in a field called `tileMode`, and passes it through the dialog callback under that name. Nothing about it is a tile mode, so readers misread it. Rename it so it plainly means the selected gradient's list position, with no change in behaviour.

`GradientTextAnimator.tileMode` starts at -1 and is documented as a TileMode type. In practice it only ever holds a list position. The dialog compares `state.tileMode - USER_INDEX_BASE` against the size of `userColors` to pick a user gradient, and the load task checks `state.tileMode` against the bounds of `gradientColorList` for presets. Both copy it into `selectedIndex`. The callback's last parameter is named `tileMode` in the interface and `startTime` in the activity, so the same value has two names, and neither says what it is. I'll rename it `selectedIndex` everywhere and rewrite the doc comment to say it is the selected gradient's position in the list.

I'm keeping the -1 default and the `USER_INDEX_BASE` offset scheme as they are. The >= 0 and < size() bounds checks stay exactly as written. This has to change together across the animator field, `configure`, the `DrawCallback` signature, the activity's anonymous callback, the dialog and the load task. Any other readers of `tileMode` probably need a search too. A test should confirm that reopening the dialog still marks the same preset or user gradient as selected.